The graphics layer type used by `ContextSource`, `ContextStackProvider` and their tests is named `c30`, an unclear name that says nothing about what the object is. The type should carry a descriptive name, so the context stack code and its tests read clearly and are easier to maintain.

Today `ContextSource` hands out and takes back objects of a type named `c30`. `ContextStackProvider.getContext` asks the source for one and pushes it onto a lazily created `ContextStack`. On flush, it casts each stored item back to `c30` and passes it to `setContext`, then clears the stack. The test builds a fake source that records every layer it creates and every layer it releases. The name `c30` hides what these objects are. They are graphics layers with a `release()` method, so I am renaming the type to `GraphicsLayer`. A wrapper or alias would leave the unclear name in place.

This is a pure rename. Every signature, the cast inside the flush loop, and the local variables in the test switch to `GraphicsLayer`, and behaviour stays the same. The class itself and any other users probably need the same update, and I still need to check them. The existing test keeps pinning that a layer is created once and released once across two `flushStack` calls.